In the failed task-2 path of the order fragment, a local variable called `rawJson` holds only the `additionalData` object, not the whole raw response. Its name mixes it up with `result.rawJson`, which sits right beside it. It should be renamed so readers can tell what is passed to the pay dialog.

When task 2 fails, the branch still builds a `DialogPayMethod`. It reads `NoPaymentTip` and `firstOrderTips` from `result.rawJson`, puts `result.rawJson.optJSONObject("additionalData")` into a local named `rawJson`, and passes that local to `initData`. That local shares its name with the `result.rawJson` field it comes from, even though it is only one nested object. Anyone reading the `initData` call would likely think the whole response goes to the dialog. Calling it `additionalData` matches the JSON key and tells the reader what the argument really is.

This is only a local rename. The null start value, the `AppUtil.isNull` guard, the argument order and the setup after it (`setPwdCallBackListener`, `isRequestPrice`, `tryFindDefaultPayment`) all stay the same, so nothing outside the method needs to change. It is still worth checking whether other branches use the same misleading name. Because behaviour does not change, no new test is needed. Existing coverage of the failed task-2 dialog path should still pass as before.